Player modes are passed around as bare integers: 1 means queue, 2 means stream, and 0 or anything else means nothing is playing. View models, the player sheet and the player itself all repeat these magic numbers. That makes call sites hard to read and easy to get wrong. The modes should have named, shared values that every caller uses.

Right now this base track-list view model calls playerControlInteractor.start(1) in two places. The first is after replacing and shuffling the queue. The second is in moreResult, after adding tracks to the queue. The 1 only means queue mode because Player.getBehavior maps 1 to QueueBehavior and 2 to StreamBehavior. The player sheet repeats the same mapping in its own when block and carries a comment explaining it. I want one source of truth. PlayerPublishStateInteractor already sits between the player and its observers, so MODE_NONE, MODE_QUEUE and MODE_STREAM go there.

The mode stays an Int, and I'm not turning it into an enum. That keeps the signatures of start, pause and currentModeData as they are and keeps the change mechanical. The values must stay 0, 1 and 2, or any stored or compared state could drift. Every literal has to go at once: the view models, TrackMenuViewModel's pause call, the sheet's default of 0, and Player's initial currentMode. A simple test should pin the constant values and check that getBehavior returns the queue behaviour for MODE_QUEUE and the stream behaviour for MODE_STREAM.